In the package and task list rows, the click binders attach their listeners to a view called `card`. That view is really the row's "more" control (R.id.more), so the name misleads anyone reading the binding code. The binders should name the view for what it is, and the behaviour of the rows should stay exactly as it is now.

PackageViewHolder and TaskViewHolder each expose `card`, which is looked up from R.id.more. BindTaskClickAction and PackageClickBinder call `holder.card.setOnClickListener(...)`. PackageClickBinder's comment speaks of a recycled "button". The field name suggests the whole card receives the click, but the view is the "more" control. I want call sites to say what they target without changing which view gets the listener.

Renaming `card` outright would break every other reader of that property. Other code probably still reads it, and I haven't checked all of them yet. So I'll add `moreButton` as a getter that returns `card` in both holders. Then I'll switch the two binders over to it. The backing view is the same object, so listener replacement on reuse still works as before. A test should bind a holder twice with different items, tap `moreButton`, and confirm the listener receives the second item. It should also assert that `moreButton` and `card` are the same view.